The battle data reply parser in BattleData skips the battle's outcome. After the "finished" flag, the reply carries one byte telling whether the battle is still going, won or lost. Today that byte is not read, so the battle's result never reaches the client. The byte also shifts every field after it, so round, length, countdown and everything later are read wrong.

Right now handleResponse in BattleData checks the inherited resultCode (the reply's success status) for 1. It then reads type, mapType, state and finished, and goes straight to round with readInt. Because the outcome byte is never read, it ends up as the high byte of round, and every field from there on is misaligned. The fix is to read one byte after finished and keep it as the battle's result: 0 while the battle goes on, 1 for won, 2 for lost.

I'm naming the new field resultCode because that is what the protocol calls it. But that name hides the base class's field, so the status check must now say super.resultCode explicitly. Otherwise it would test a battle result that is still 0. I'll note the shadowing in the field's doc comment. Any code that reads resultCode on a BattleData through its own type now gets the battle outcome, not the reply status. Those callers probably need a look.

A test should send a reply with a known outcome byte. It should then check both the outcome and that round, length and countdownMs come out right.